The network receiver reports "disconnected" while the device is online: a mobile connection with no extra info, or any non-WIFI, non-mobile connection such as ethernet, leaves the state at none. Listeners should treat every active connection as connected so the app stops acting offline.

Today, NetWorkReceiver starts netWorkState at 0 and sets it only for TYPE_MOBILE with non-empty extra info (3 for cmnet, 2 otherwise) or for TYPE_WIFI (1). A mobile network whose getExtraInfo() is empty falls through and stays 0. So does any other active type, such as ethernet. Since 0 means disconnected, the listener gets a false offline signal. I'll restructure the mobile branch so that only a non-empty "cmnet" value gives 3 and everything else on mobile gives 2. I'll also add a catch-all state 4 for any other type instead of listing ethernet, VPN and so on one by one. A null active network is still the only path to 0. The comment describing the states needs updating, and any listener code that switches on exact values probably needs a look for the new 4.

The test should set a CONNECTED active network of TYPE_MOBILE with no extra info, then TYPE_ETHERNET. For each it should fire CONNECTIVITY_ACTION and assert that both report as connected ("++").